When the submit response in YnzdtjActivity cannot be parsed, for example because the body is not JSON or has no SUCCESS key, the user gets no feedback at all. Only a stack trace is printed. The user should be shown a short failure message, so they know the submission did not go through.

The response handler builds a JSONObject from the result and reads SUCCESS with getString. If the value is exactly "true", it shows the success toast. The other branch handles a parsed reply that is not a success. If the body is not JSON, or the key is missing, an exception is thrown and the catch only calls printStackTrace. The screen stays silent, and the user cannot tell whether the submit worked. The comment above the parsing states this behaviour, so it needs to be updated too.

The fix is to show a short toast, "提交失败", inside the catch, after the stack trace is printed. I'll use a plain Toast.makeText with Toast.LENGTH_SHORT. I am not adding a new string resource here. I'll leave the success and non-success branches as they are. A test should feed a non-JSON body and a JSON body without SUCCESS, and check that the failure toast appears in both cases and the success toast does not.